The scroll tracker builds the flow it watches from `ValueSupplier(listState, 2)`, an opaque helper picked by a number. Readers can't tell what is observed without looking elsewhere. The tracker should state directly that it watches the first visible item index and its scroll offset, with no change in behaviour.

Right now `ScrollTrackingJob` hands `snapshotFlow` a `ValueSupplier` built from `listState` and the selector 2. As I read it, that selector means the first visible item index paired with its scroll offset. `ListFilterCollector` compares each emitted pair against `indexRef` and `offsetRef` to work out the scroll direction and toggle `visibleState`. The indirection hides what the flow carries and ties this file to a shared helper whose cases are only numbers.

I'll replace it with an inline lambda that returns `Pair(listState.firstVisibleItemIndex, listState.firstVisibleItemScrollOffset)`. I'll keep a short comment with an example value so the selector's meaning isn't lost, and drop the `app.serial.ValueSupplier` import. Other callers may still use `ValueSupplier`, so I'll leave it in place and check its remaining uses separately. `ListFilterCollector` has to accept a `Pair` in the same order, index first. I should confirm it casts to `Pair` and not to some other pair type.

A test should pin the existing behaviour. The refs still start at 0, and a first emission past item 0, or with an offset above 4, hides the view.